Activities still reach the active circle through the old `com.miritec.CircleManager` singleton. Circle state is meant to live in the `com.miritec.android.data` layer. The add-email screen, and the other screens that read the active circle or its members, should read from that data-layer holder. Behaviour must not change, in particular which circle the add-home screen opens for.

AddEmailActivity has two places that run when `setHomeWhenDone` is true. Each builds an AddHomeActivity intent and puts the active circle id under ".CustomIntent.EXTRA_CIRCLE_ID", read from `CircleManager.getInstance(this).getActiveCircleId()`. In one place `finish()` comes before `startActivity`; in the other it comes after. I'm only changing where the id comes from: the import and both calls move to `com.miritec.android.data.CircleStore`, keeping the same `getInstance(Context)` / `getActiveCircleId()` shape. The ordering of `finish` and `startActivity` in each place stays exactly as it is.

The same swap is needed in CreateAccountActivity, PremiumSplashActivity, BaseMapActivity, NoUpdatesLeftActivity, PremiumCheckoutActivity, MessageViewActivity and MainActivity. These use `getActiveCircle`, `getActiveCircleId` and `getMember`, so the new holder must expose all three. MainActivity can keep its field named `circleManager` with the new type to limit churn.

The new ForgotPasswordClickListener still takes a CircleManager. That type therefore probably has to remain for now, and whether both holders stay in sync still needs a look.

A test should check that the AddHome intent carries the active circle id from the new store on both paths.